The older code display screens no longer build against the share helper. They call shareCode with an activity, the code, its image and a share type, and one variant also passes the Umeng share controller that ActionBarView now hands out. Neither form exists on ShareCode today. Separately, the RSS Expanded product branch calls parseResult on ExpandedProductParsedResult, which is a result class and not the ZXing parser entry point. I want both to compile, and I want sharing from those early screens to open the usual share panel with every platform, as the rest of the app does.

ShareCode builds a share item from a scanned Code and opens it through SocialManager.openShare with the item's text, url and image, passing null for the title. Products are detected by barcode format. For RSS_EXPANDED, the code casts the output of ExpandedProductParsedResult.parseResult(code.getResult()). The static parseResult lives on ZXing's ResultParser, which returns a ParsedResult, so I call ResultParser.parseResult and keep the cast and the getProductID use as they are. The output of ResultParser.parseResult can probably be some other ParsedResult subtype, so the cast relies on the format check before it.

The early display screens need two entry points. One takes a ShareType and one takes a UMSocialService controller plus a ShareType. The code offers two ways to handle these: honour the type and controller and share to one platform, or route everything through the existing SocialManager-based shareCode. The wanted behaviour is "share to all platforms", and the panel is still opened through SocialManager, so both overloads delegate to shareCode(activity, code, img, (SocialManager) null). The explicit cast picks that overload and not one of the new ones. The type and the controller are accepted only so callers compile, and they are not used. I declare WriterException and IOException, which needs the two imports, plus UMSocialService and ResultParser. Those exceptions probably match what the callers already expect, and that is worth confirming.

Passing a null SocialManager is the open question. The end of the existing method calls socialManager.openShare, so I still need to check how that overload treats a null manager, whether it falls back to a default or would fail there. A test should cover that path. It should also confirm that an RSS Expanded code still yields its product ID and the Product social type, and that both new overloads open the same share content as the four-argument call.